The AdBreakStarted serializer, like its sibling event serializers, builds its descriptor and its unknown-field error from kotlinx.serialization internals. That ties us to the library's private surface, and the descriptor is incomplete. It declares an optional "adBreak" element but gives no element type, so anything that walks the descriptor cannot see what adBreak is. I want these serializers on the public API only, with descriptors that fully describe their elements. The serial name and the optional adBreak field must behave as before on the wire.

Today the descriptor is a PluginGeneratedSerialDescriptor created with a null generated serializer and a count of 1, plus one addElement("adBreak", isOptional = true). As the existing comment says, a null generated serializer means the descriptor has no child serializers. So the element's name and optionality are recorded, but not its descriptor. Decoding also throws UnknownFieldException for any unexpected index. Both of these sit behind InternalSerializationApi opt-ins, and in one sibling file they even need INVISIBLE_MEMBER suppression. That is fragile across library upgrades.

I'll replace the descriptor with buildClassSerialDescriptor under the exact same serial name, "com.bitmovin.player.api.event.PlayerEvent.AdBreakStarted", so payloads and any name-based lookups keep matching. The single "adBreak" element gets the descriptor of the contextual serializer with a nullable polymorphic AdBreak fallback. I make that descriptor nullable and keep isOptional = true, which probably mirrors what serialize and deserialize use for the field. The fallback needs a cast to KSerializer<AdBreak>, which is unchecked but matches the contextual type. For the else branch, I'll throw a plain SerializationException with the message "An unknown field for index " plus the index, so callers that catch SerializationException still catch it. The Loaded, SourceRemoved and AudioRemoved serializers get the same treatment, with element descriptors matching their real element serializers.

Tests should check several things: the descriptor's serial name is unchanged, it has one element named "adBreak", that element is optional, and its element descriptor is nullable. A payload without adBreak should still decode. An unexpected index should surface as a SerializationException.